The ad callbacks for the PDF and video screens are written against an ad layer of our own: a generic holder, untyped `onAdLoaded(Object)` with casts, and shortened event names. We want them to run directly on the Google Mobile Ads SDK. That means the SDK's own load callbacks, the full-screen content callback and its error type, and the SDK event names. Behaviour stays as it is: notes and videos still open after an ad is dismissed, fails to show, or fails to load, and the rewarded flow is unchanged.

Right now `AdEventCallback` extends `AdCallback` and keeps an `AdHolder` target, with `kind` deciding which concrete class the target is cast back to: 0 for `InterstitialLoadCallback`, 1 for `RewardedCallback`, anything else for `WebAdCallback`. The load callbacks extend `LoadCallback` or `AdHolder`, take `Object` in `onAdLoaded`, cast it, and register events through `setAdEventCallback`. To move to the SDK I make `AdEventCallback` a `FullScreenContentCallback` and rename its overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The SDK's interstitial and rewarded-interstitial load callbacks have no shared holder type, so the target becomes `AdLoadCallback<?>`. That is the nearest common supertype, and it lets the kind-based casts and the switch bodies stay as they are. I considered giving each ad owner its own callback class, but that is more churn than this migration needs, and the documented kind contract still holds.

Other things change with it. `InterstitialLoadCallback`, `RewardedCallback` and `WebAdCallback` extend the SDK load callbacks, receive typed ads without casts, call `setFullScreenContentCallback`, and override `onAdFailedToLoad`. The code that calls these and the activity fields holding the ads probably need a look as well. Tests should pin down two things. First, a rewarded dismissal without the reward shows the "watch a complete ad" toast and opens nothing. Second, a failed interstitial load opens the viewer in both load modes, and only mode 0 triggers a download.